The letter box screen in LetterBoxFragment has several problems. When asking for location permission, the result never comes back to the fragment, so tapping receive letters after granting does nothing. When a refresh returns no letters, old items stay on screen behind the empty hint. When loading a later page fails, or the network errors out, the list's loading footer hangs, and the empty hint can appear over a list that is already populated. The list should recover cleanly in each case.

Right now the location request goes through EasyPermissions.requestPermissions with getActivity() as the host. The permission result is then delivered to the activity, not to LetterBoxFragment, which implements the EasyPermissions callbacks. So the fragment's own grant handling probably never runs. Passing LetterBoxFragment.this as the host sends the result back to the fragment. I use the qualified name because the call sits inside an anonymous click listener.

In the load callback, an empty first page (dateTime empty) shows tv_hint and calls loadMoreEnd(), but it never clears the adapter. After pull-to-refresh, stale letters sit under the hint. Calling letterBoxAdapter.setNewData(null) in that branch resets the list. The unsuccessful-response branch only toggles the hint, so a failed later page leaves the adapter stuck in its loading state. Adding loadMoreFail() there lets the footer offer a retry.

onFailure currently shows tv_hint unconditionally. That is wrong when a later page fails while earlier pages are still displayed. I gate the hint on an empty dateTime, and otherwise call loadMoreFail(). The toast stays in both cases.

I keep dateTime as the first-page signal because the existing code already uses it that way. Tests should cover these cases:
- granting permission from the fragment opens WaitingReceiveLetterActivity
- an empty refresh clears the list and shows the hint
- a failed second page leaves the hint hidden and the footer in its fail state
- a failed first page shows the hint